When a device's QR code carries several query parameters, adding the device can fail. The serial number is read from whichever parameter comes first, even when that parameter is not "sn". Scanning should find the actual "sn" value wherever it appears. If there is none, it should stop quietly.

In doQRCode the scanned code is split on '?' or '&' into snCodeSplit, according to the comment there. When more than one piece exists, the code takes snCodeSplit[1] and drops its first three characters, assuming it is "sn=...". If the serial is not the first parameter, we send a wrong value to mRetrofitManager.getDeviceType. If that first piece is shorter than three characters, substring(3) throws. Both cases come from trusting position instead of the key.

I'll scan the pieces from index 1 onward and stop at the first one that starts with "sn=", taking the text after the prefix. If no piece matches, I return before logging or calling getDeviceType, which matches the current no-op when the code has no separators. Checking the prefix instead of using contains avoids false hits such as "xsn=". Tests should cover sn as the first parameter, sn later in the list, no sn parameter at all, and an empty "sn=" value, which probably still goes through as an empty string.